BoundData's fields are reached under several names across the codebase. The bind type shows up as `type` or `bindType`, the id as `key` or `bindId`, and the payload as `value` or `data`. Callers should use one consistent set of names so the binding model is unambiguous and easier to maintain.

OffersRepository3.getOffers reads `bind.type` in two places. It uses it once to decide whether to fall back to the currently bound restaurant when the type is NONE, and again inside the switchMap to branch between RESTAURANT and CITY. In both branches it passes `params.bind.key` as the second argument to the data source, while the restaurant or city id comes from `bindParams.bind.data`. Only the accessor names need to change here: `type` becomes `bindType` and `key` becomes `bindId`. `data` already matches the chosen naming, so it stays. The behaviour should be identical. The NONE fallback, the split between emitted params and the bindParams argument, and the `false` flag to getCityOffers all remain as they are.

I'm standardising on bindType/bindId/data rather than adding aliases, because aliases would keep both vocabularies alive. The same rename has to reach every consumer: banner providers, loyalty categories, catalog and ordering sources, mappers, view models and fragments. Some of those also read a `value` field on a BoundData or a Result. Whether `Result.Success` itself exposes `value` or `data` still needs a look per call site. Existing repository tests should pass unchanged. It is worth pinning down that a NONE binding still resolves through the bound restaurant and that the bind id reaches the data source.